The app has to keep a persistent, ongoing "MyCoop" notification visible while its background service is running. Push messages must still appear as their own normal notifications, alongside that one and not replacing it. The push-to-notification test should then prove both things: the ongoing service notification is posted with the right title, and a pushed offer still produces its own notification with the expected text, title and icon.

Today the test starts only GCMIntentService with a RECEIVE intent carrying an "alert" extra. It idles every looper and then takes the first notification from the shadow NotificationManager, on the assumption that exactly one exists. Once ForegroundService runs and posts its ongoing notification, index 0 is no longer reliably the push notification. The assertions on EXTRA_TEXT "Offerta del giorno", title "MyCoop" and the R.drawable.push icon would then check the wrong object, or pass or fail by chance.

I plan to start ForegroundService in the same test before the push arrives, and to require exactly two notifications. Robolectric's list order is probably not something to rely on. So I'll tell the two apart by FLAG_ONGOING_EVENT: whichever one carries the flag is the service notification, and the other is the push. I'll assert that the service one has the ongoing flag set and the title "MyCoop". The existing checks then stay on the push notification. Asserting the count of 2 also catches a push that silently replaces the service notification by reusing its ID, or a service that posts nothing. The test needs a List import. The actual service code and its manifest entry still need a look to confirm that it posts through startForeground with that title.